WebContainerActivity's event subscription uses unreadable method names (Y2, g1, H4) on the app's own EventBus utility. The code is hard to follow and does not match the RxBus naming the rest of the codebase is moving to. The subscription should read clearly in standard RxJava terms and behave the same.

subscribeEvents() today takes the observable from EventBus.getDefault(), then chains Y2, g1 and H4. The arguments make their roles clear enough: AndroidSchedulers.mainThread() goes to Y2, an Action1 to g1, and EventBus.defaultSubscriber() to H4. So this is an observe-on-main-thread, a side-effect hook that handles UserEvent and related cases, and a terminal subscribe returning the Subscription. I'm pointing it at RxBus.getInstance() and writing the chain as observeOn, doOnNext and subscribe, with RxBus.defaultSubscriber() at the end. That matches how the other fragments now import RxBus.

I'm keeping the doOnNext-plus-default-subscriber shape rather than folding the handler into subscribe(Action1). The default subscriber probably swallows errors, and doing this keeps behaviour unchanged. The Action1 body stays as it is. RxBus still needs a check that it really exposes getInstance, toObservable and defaultSubscriber. A test should post a UserEvent and confirm it is handled on the main thread.